The TransferDestinationIncludeBinding bind method looks up its three text views using hard-coded numeric resource IDs. The IDs shift whenever resources are regenerated, and the bind then fails or finds the wrong views. The lookups should follow the project's current view IDs so the binding keeps working.

Right now bind in TransferDestinationIncludeBinding walks its three MaterialTextViews in order inside the missingId block. It sets id to a raw integer before each lookup and breaks out at the first view that is missing. The literals 2131427963, 2131427984 and 2131429178 only match one particular build of the generated R class. Once IDs are renumbered, findChildViewById returns null and the error names a number nobody can trace. Two of these literals also appear in two sibling bindings, so the fix is the same everywhere: refer to the symbolic R.id fields. Here that means importing com.melletro.services.R and using R.id.firstText, R.id.secondText and R.id.subtitle.

I keep the control flow exactly as it is. id still holds the ID of whichever view is missing, so the error message logic needs no change. The third view is read by id subtitle even though its field is thirdText. I leave that mapping alone rather than rename anything. I still need to check that the services module's R really declares all three IDs.

A test should inflate the layout and confirm each field resolves. It should also drop one view and check that the exception reports that view's ID.